When nothing in a programme date is live any more, asking it for the live entry still returns whatever entry was live on an earlier call, and its live position stays set too. A call that finds no live entry should report none, so that stale "live now" information never shows.

Today getEntryLive writes livePosition and entryLive only when it finds a live entry, and never resets them. The field comment even says so: they are only ever set, never cleared. So a call where no entry is live keeps the previous values. Whatever reads those fields afterwards, probably the live position especially, gets a stale entry. The early returns for a null or empty entry list also leave the old state in place.

The simplest fix is to reset both fields to their "nothing live" state, -1 and null, at the very top of getEntryLive. Then every exit path, including the early null and empty returns, starts from a clean state. Clearing only on the no-match path would miss those early returns. I will also update the field comment to describe the new behaviour. A test should first call getEntryLive when an entry is live, then call it again with no live entry. It should assert that the method returns null and that livePosition is back to -1.